The notifications screen needs to build its page request from the renamed request fields (user id, start, length) so it compiles and sends the expected values again. Loading more notifications should also leave the list the screen already shows untouched until the combined list is posted.

The notification view model builds a NotificationRequest with userId, skip and limit. Other callers of request and state classes are being moved to the new field names, such as user_id in DeleteAccountRequest and the renamed error flags in EditProfileViewModel. So this call probably has to use user_id, start and length to match the request class. The values stay the same: userID, start and length go in unchanged. I still need to check the request class and the repository call to confirm those names.

On load-more, the code takes the notification_listing that _notificationResultData already holds and appends the new page to that same list in place. That changes data the LiveData is currently exposing. I'll copy it with toMutableList() and append to the copy instead, which also works if the held list is read-only. When nothing is held, the copy is null, so nothing is appended and the response keeps only its own page, as before. A test should check three things: the request carries the right id and paging values; a second page yields the old items followed by the new ones; and the previously posted list object still has its original size.